When several photos are tapped in quick succession in the shoot-and-view screen, every decode still finishes and posts its bitmap. A slower, older image can land after the newest one and replace it. The screen should always end up showing the most recently requested photo.

Right now each display request starts its own thread. That thread decodes the bytes with BitmapUtil.create, reads the EXIF rotation and posts the result, and earlier threads are never cancelled. Nothing ties a finished decode to the request that is current, so the result that completes last wins, whatever order the requests came in. Cancelling or joining the threads would need more bookkeeping than the problem calls for. Instead I record the latest target in a volatile field, mTarget, before starting the thread. After decoding, the thread shows its bitmap only if its own target still equals mTarget. The field has to be volatile because the UI thread writes it and the worker threads read it.

Stale decodes still run to completion and just discard their result, which wastes work but is harmless. The check happens after decoding and before the rotation step, so a superseded result also skips the EXIF rotation. One edge case remains. If the newest request has null or empty data, nothing is posted, and the progress bar stays up just as it does today. A test should start two requests where the first decodes last, and assert that only the second image is displayed.